In the message detail screen, the map of HTTP headers sent with the WebView's first page load is held in a local variable named `ac`. The name says nothing about what the map is, so anyone reading the three `loadUrl` calls has to go back up to learn that it carries the device type, device code and access key. Please give that variable a name that says what it holds. Behaviour must stay exactly the same. Only readability should improve.

Right now the activity builds a HashMap named `ac` and fills it with "Device-Type" set to "Android/Phone", "Device-UniqueCode" from XGUtils.getDeviceId, and "Accesskey" from the current login account. It passes that map to mWebView.loadUrl in three places. The first is the push-extras branch, which parses JPushData. The second is the catch fallback that uses memberMessageCacheVO. The third is the plain else branch. The problem is only the name. `ac` reads like an abbreviation for the access key alone, yet the map carries three headers. The existing comment already calls these headers that go with the initial loadUrl, which fits the WebView API's own term for that argument. So I'll rename it `extraHeaders`.

I'm keeping this to a rename and not pulling header building into a helper or restructuring the duplicated url fallback. A helper would widen the change and blur review. Other screens being cleaned up in the same pass get the same treatment of meaningful local names with no logic change, such as cachedPlatformIdList and monitorPlatformDto in ProductRechoseActivity and exitDate, purchaseDate and today in WangDaiHoldActivity. The existing oddities stay as they are, like the null url when both sources are missing and headers applying only to the first load. The comments already describe them, and fixing them is separate work.

Every use must change together: the declaration, the three put calls and the three loadUrl calls. Otherwise the code won't compile. Because the variable is local, nothing outside the method is affected. No new test is really needed. The compiler catches any reference I miss. If there is coverage, it should confirm that the loadUrl header map still contains the same three keys and values on each branch.